The tab tests for reception, on-the-way and drivers do not open the real home screen. Each builds a bare FragmentActivity, drops its own fragment into it, and sets the token by hand, so it never checks how the home screen actually opens a tab. HomeTest also has a private home helper of its own. I want one shared way, in the test base class, to open the logged-in home screen on a chosen tab, the way a message link opens it, and to get that tab's fragment. Screens should also be torn down after each test so late server answers cannot reach a screen from a test that has already finished.

Right now the base test class only has `launch`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Because nothing holds on to the controller, `resetStatics` in `@After` has no way to pause, stop or destroy the screens a test opened. `resetStatics` resets ARouter's and AppInitializer's statics, but the activities stay alive after the test. Any network answer that is still in flight can then land on a view or fragment from a finished test. That can leak into the next test or crash it.

My plan is to route every build through one private `controller` helper that appends each `ActivityController` to a `launched` list. In `resetStatics` I tear them down in reverse with `pause().stop().destroy()` before the statics are cleared. I wrap each teardown in `runCatching`, because a screen the test already finished or destroyed can throw here. That must not hide the reset that follows. `launch` keeps its signature and now goes through `controller`, so existing callers see no difference.

Next I'll add `home(index, phone)`. It looks up the user in `server.state()`, sets the token and phone, and copies `customerId` and the province, city and district names into MMKV under the keys the app reads. The tabs probably depend on these, for example the mine counts and the region filters. It starts `MainActivity` with an `index` extra, the same way a message link opens a tab, then waits `idle(100)` for the first loads. It returns the controller, not the activity, so tests can keep it as `host` and it gets torn down. A `tab(index)` extension on the controller casts `get().fragments!![index]`, so `MainActivity` needs a public `fragments` list. I still need to check that it exists and is filled by the time `setup()` has run.

Other test files have to follow. HomeTest drops its private `home` and calls `home().get()`. The mine-tab assertions change too, because those fields are `FormView`s and their value sits in `etValue`. The reception, on-the-way and driver tests replace their FragmentActivity hosts with `home(n)` and `tab(n)`. DriverTest still sets `city_code` before opening the screen. The tests should show that the tab you get is the home screen's own fragment at that index, that its data loads with the seeded user, and that one test's pending calls don't affect the next.